This screen's request callbacks name their request parameter type through an unclear single-letter import from the OkHttp package. They should use OkHttp's own Request type, so the overrides match what the shared HTTP callback expects and readers can tell what type is passed.

The activity imports com.squareup.okhttp.v and uses that type as the first parameter of onBefore and onError in its request callback. Both are marked @Override. onBefore calls super and clears isIdle, and onError branches on page == 1. I can't tell what `v` is meant to be. The base callback (probably HttpCallback) most likely declares these hooks with Request, so the overrides only line up if the parameter types match exactly. Java has no type alias that could keep `v` and still point at Request. So the straightforward fix is to import Request and write it in both signatures, leaving the method bodies alone.

The same single-letter import appears in many fragments, dialogs and activities, and they all need the identical swap. I still need to look for any leftover references to `v` elsewhere in the project. The main check is that the project compiles with the @Override annotations satisfied. Beyond that, a test should confirm that isIdle is false from request start until onAfter, and that a first-page failure still shows the full-screen retry while later pages only change the footer.